Saving or editing a blood pressure reading with a date that cannot be converted still writes the row, with the date as typed. That breaks date-based ordering and reports. A failed conversion should stop the save and tell the caller.

Today, in both addBloodPressure and editBloodPressure, the catch around the conversion step builds a non-blank message, falling back to e.toString(), and logs it with Log.e. Execution then falls through to assembling the insert or update query. The value that failed to convert is probably still bound as it was entered, so the table ends up with a date in a format that other code cannot read. The allergy, weight, medical condition, medication and procedure repositories follow the same pattern, so I am fixing them the same way.

I keep the log and then rethrow the cause wrapped in a RuntimeException. A checked exception would change every method signature and every caller. Returning quietly would hide the failure. Callers still need a look, because an unchecked exception now reaches them where none did before. A test should feed an unparsable date to add and to edit, expect the exception, and check that no row is written or changed. A valid date should still save normally.